The outlet connector summary model mistypes its minimum-cost list. It holds the entries as coordinate wrappers, although they are tariff price entries, and exposes them under an underscore-prefixed name, `_minimumCost`, that also leaks into `toString` output. It also reports missing serialized fields through a local helper, while sibling models are moving to the serialization library's standard missing-field exception. I want the field typed as the tariff price info it really carries and named plainly `minimumCost` everywhere. Callers should be able to pass any list, not just an `ArrayList`. Missing-field errors should match the other models.

Today `OutletConnectorSummary` stores five values: connector, quantity, available, kw and `_minimumCost`. The last is declared as `List<CoordinateWrapper>`. The serializer constructor checks `seen & 31` against 31 and, on a mismatch, calls `SerializationChecks.throwMissingFieldException` before `throw null`. The hand-written constructor accepts an `ArrayList<CoordinateWrapper>`. `equals`, `hashCode`, `toString` and `writeToParcel` all read `_minimumCost`, and `toString` prints the label "_minimumCost=". The element type is the real defect, because these entries are price information, not coordinates. Anything that reads the list is working against the wrong type.

I will retype the field as `List<MapTariffPriceInfo>` and rename it to `minimumCost`. The other changes follow from that. The public constructor takes a `List<MapTariffPriceInfo>`, since nothing in the class needs `ArrayList` specifically. The local `list` and the iterator in `hashCode` and `writeToParcel` change type. `equals` compares the renamed field, and the comments that mention the old name are updated. The parcel loop calls `writeToParcel(parcel, flags)` on each element, so `MapTariffPriceInfo` has to be Parcelable. I should confirm that, and I also need to check that the creator reading this class back builds `MapTariffPriceInfo` elements in the same order. If it doesn't, round-trips will break silently.

For the missing-field path, I'll switch to `PluginExceptionsKt.throwMissingFieldException` from kotlinx serialization internals. The sibling models (`PhoneConfig`, `ContentConfig`, `StationPowerInterval`, `LocAccessEnumTypeFilterModel`, `CylaTiaSession`) are making the same move. Keeping the `app.util2` wrapper here alone would leave two paths producing the same error. The mask stays 31, so all five fields are still required, and `throw null` remains after the call as the compiler-facing end of the branch.

In `toString`, the label becomes ", minimumCost=". I plan to call `ConfigFlags.appendAndBuild(sb, this.minimumCost, ")")` instead of `appendListWithSuffix`. I still need to check that `appendAndBuild` appends the list, then the suffix, and returns the built string. The output should keep the same shape apart from the label. I could simply keep the old helper, but I want this class to use the same helper as its neighbours.

Several behaviours should stay as they are. A null `minimumCost` still contributes 0 to `hashCode`, and the fields keep the same order and factor of 31. `writeToParcel` still writes a 0 flag and returns early when the list is null. That early return is why `minimumCost` must remain the last field written. A non-null list still writes flag 1, then its size, then each element. The serializer's descriptor for this field probably has to name the price info element type too, and every caller of the public constructor and of the old `_minimumCost` name must be updated. I need to search the project for both.

Tests should cover the following:
- Decoding with `seen` = 15 throws the missing-field exception for the fifth field, while 31 succeeds.
- A parcel round-trip works with a null list and with a multi-element list of price info entries.
- `equals` and `hashCode` agree for equal instances, including the null-list case.
- `toString` contains "minimumCost=" and ends with ")".